The hand-maintained serializers for our DTOs are hard to read because their local variables have meaningless names. In PeriodDayDto's deserialize and serialize, the descriptor local is `descriptor2`, and the element index is a bare `v`. Similar serializers in the neighbouring DTOs have the same problem, some of them much worse. I'd like these locals renamed so the names say what they hold, consistently across the DTOs. Reviewers should be able to read the decode loop and the encode sequence at a glance. Behaviour, wire format and thrown errors must stay exactly as they are.

PeriodDayDto's serializer has two methods. In deserialize, it fetches the descriptor into a local named `descriptor2` and opens a composite decoder with it. It then loops on decodeElementIndex, storing the result in `v` and switching on it. Index -1 stops the loop. Indices 0 through 9 each decode one field and OR a bit into `mask`. Anything else throws UnknownFieldException carrying that index. The decoder is ended with the same descriptor, and the constructor receives the mask plus the ten field values. In serialize, `date` is always written. Each of the other nine elements is written only if shouldEncodeElementDefault says so or the value differs from its default, which is 0 for hrSamples and null for the rest.

The logic is fine. The problem is purely naming. `descriptor2` suggests there is a first descriptor somewhere, and there isn't one; it also sits close to the `descriptor` property that getDescriptor returns. `v` says nothing about being an element index. Neither name matches what the existing comments describe, so a reader has to map them mentally every time.

I'll rename `descriptor2` to `serialDescriptor` and `v` to `index` in both methods. I'm choosing `serialDescriptor` over simply `descriptor` because it doesn't shadow or blur the class-level descriptor. It also matches the type name, so it reads naturally in every call.

I'm leaving `composite` and `running` alone, because they already read well here. The neighbouring DTOs get their own, heavier renames, because their locals are far worse. BandWatcherDto and HealthCardResponse carry names like `zDecodeSequentially`, `strDecodeStringElement` and `decodeIndex`, and those become `reading`, field-named locals and `seen`. PeriodDeltasDto gets the same `serialDescriptor` and `index` treatment as this file. BandWatcherDto's hashCode locals also get readable names. I'll also have to update that class's comment that refers to the bit field by name. Other DTO serializers probably follow the same patterns, and I'll check them while I'm at it.

The rename must touch every use inside a method, or the code won't compile. That means the beginStructure call, every decode and encode call, the shouldEncodeElementDefault checks, endStructure and the UnknownFieldException argument. None of these names escape their method, so nothing outside needs to change. The element indices, the mask bits, the null defaults and the constructor argument order all stay exactly as they are. I must not reorder anything while I'm editing.

Since behaviour shouldn't move, the useful tests are round-trip and edge checks. A PeriodDayDto with every field set should encode and decode back to an equal value. One with only `date` and defaults should omit the defaulted elements, unless the format asks for defaults to be encoded. Input carrying an element index outside 0 to 9 should still raise UnknownFieldException. If existing serializer tests already cover these cases, they should pass untouched, and that is the real signal the rename is clean.